Several test base classes and tests each carry their own "find the view showing this text, then click it or its clickable parent" logic. The copies differ subtly: some match only text and some match descriptions too, and they climb to a parent by different rules. Tests should all tap views the same way.

In CountdownPages, tap walks every View under root and demands that exactly one has the given text or content description. It then climbs parents while the view is not isClickable and calls performClick between two settle() calls. Other tests do the same job differently: findViewsWithText, which matches by substring, or text-only recursion that stops at hasOnClickListeners. So the same label can resolve to different views from test to test. I am moving one viewShowing/click pair into AppTest. It matches text or description exactly, takes the first hit in tree order, and climbs to the first ancestor that has click listeners, then calls idle().

Here tap keeps its settle() calls around click(root, text). Two things change in behaviour. A duplicate label no longer fails through single(). And a clickable view with no listener is now skipped. The import of TextView becomes unused. A test should check that tapping a label inside a row fires the row's listener.